In EntryActivity, several local variables and parameters have names that mislead anyone reading them. The permission-dialog flag called isRoot, and isForRoot in requestPermission, actually means "this is the first authorization request" rather than "root directory". dlcPath holds the general SDMC title path. unGameFiles holds every extracted file. installFilename is really a WorkManager unique-work name. Others carry cryptic abbreviations such as spOEmuUserId, cJson and emu. These names are easy to misread, especially beside the separate isRootUri flag. They should say what each value holds, with no change in behaviour.

At present showPermissionDialog takes two booleans, isRoot and isRootUri. Its own KDoc says isRoot means "true 表示首次申请授权，false 表示选择的文件夹有误", which is first request versus wrong folder. isRootUri picks between validating the emulator root directory and the game directory. Having "Root" in both names invites confusion: a reader could think isRoot selects the root directory, when that is isRootUri's job. requestPermission adds to this by naming the same value isForRoot. I will rename both parameters, and the KDoc @param, to isFirstRequest. The branches on it (the leading text, the trailing text, leftBtn and rightBtn) keep the same conditions. Only the identifier changes.

The other renames follow the same idea of naming a value for what it holds. In the game-start path, emu is the running emulation activity taken from NativeLibrary.sEmulationActivity and then finished. runningEmulation says that directly. In the cheat callback, spOEmuUserId is the value of getCheatDataKey(), not a user id, so cheatDataKey fits. cJson becomes cheatJson. The call to saveCheatData receives the same two values in the same order.

In the title-deletion branches, dlcPath is assigned CitraPaths.getTitlePath() and then used to build content, update (0004000e) and DLC (0004008c) paths. Calling it dlcPath misstates it, and it sits next to a real dlcContentPath. sdmcTitlePath describes the base directory better. I am inferring "sdmc" from the layout, and it probably matches what getTitlePath returns. I'll check that helper once before settling on the name. The format strings and high/low id handling stay untouched in both the "00040000" branch and the "0004000e"/"0004008c" branch.

The result of extractArchiveList is called unGameFiles, but it holds every extracted entry, including user.zip, which is unpacked, deleted and dropped from the list. extractedFiles reads correctly both before and after that filtering. installFilename is passed as the unique-work name to enqueueUniqueWork, so uniqueWorkName matches the surrounding comment about the fixed unique name and APPEND_OR_REPLACE. The literal "installCiaWork" has to stay the same, because changing it would break chaining with pending work already enqueued.

Edge cases are mostly about not changing semantics by accident. I have to keep the inverted sense intact: first request gives "去授权"/"退出", otherwise "继续选择"/cancel. I also have to make sure each local rename reaches every use in its scope. That covers the extractedFiles.remove call inside forEach and the later forwardInstallFiles call, both of which use the renamed variable. Since showPermissionDialog sits in a companion-style block and is callable from outside, I'll search the project for callers using named arguments like isRoot = …. Kotlin named arguments would fail to compile after the rename, while positional callers are unaffected. Within this class, requestPermission passes positionally.

No behaviour changes, so the main verification is that the project compiles and existing flows act the same. If there are tests around the dialog, they should pin down that a first request yields the authorize/exit buttons and the "请选择…并授予访问权限" text, and that a wrong-folder case yields continue/cancel and "文件夹选择错误". It is also worth confirming that the install work is still enqueued under the name "installCiaWork".